The socket reader and the protocol client each carry their own copy of the same UTF-8 handling: they keep leftover bytes, run a decoder and hand text to the JSON splitter. Both callers should be able to pass the raw bytes they read and still get whole JSON blocks, including characters cut across reads. One shared version is easier to keep correct than two.

Today `QzProtocol` and `SocketManager` each build a `pending` ByteBuffer, a `chars` CharBuffer and a UTF-8 decoder set to REPLACE on malformed or unmappable input. After each read they put the bytes into `pending`, decode with endOfInput false, compact so a cut multi-byte character waits for the next read, and feed the resulting string to `JsonBlockSplitter`. The logic is identical apart from buffer sizes (4100 versus 1028), which makes it easy for the two copies to drift apart. The splitter already owns the per-stream state, so it is the natural place for the decoder and leftover bytes.

I plan to give `JsonBlockSplitter` a byte-taking feed that keeps a decoder and the undecoded tail. It sizes its buffers from the leftover plus the new length on each call rather than using a fixed capacity. Each caller then just passes `buffer` and `read`. `split`, which `SocketManager` calls, changes to take bytes as well, so any other caller of `split(String)` still needs a look. The String `feed` stays for text input. A test should feed a multi-byte character split across two calls and check that it comes out intact. It should also check that invalid bytes become replacement characters instead of throwing.